The event list view holder no longer builds. Its named arguments to the stroke helper and to the enrolled-count helper do not match the parameter names these helpers actually declare. The wanted outcome is that it compiles again and keeps the same stroke styling and seat-count display.

In EventViewHolder the item stroke is set through setStrokeRes with borderWidth, borderColorRes and bgColorRes. The seat count goes through EnrollmentStatusHelper.updateEnrolledCount with maxCapacity, dataManager, llSeat and tvSeat. Another call site of the stroke helper, in the cancel dialog, is being moved to width, strokeColorRes, fillColorRes and fillColorHex. For the enrolled count, the class, instructor and course holders move to limit, enrolledCount, mDataManager, tvEnrolled, layoutUnlimited and tvUnlimited. So those are probably the declared names, and the names here are stale.

I only rename the arguments. I don't switch to positional arguments, because named ones guard against quietly swapping two views of the same type, such as tvEnrolled and tvUnlimited. The values stay the same: width 2, black stroke, white fill, capacity defaulting to 0, and the same view ids. I still need to check that fillColorHex has a default, since I don't pass it here. A compile of the module is the real test, and a quick render check should show an unchanged stroke and seat text.